Several screens use fields typed as IconView, named iconOne/iconTwo, equipList, detailPanel and the like, as containers that get cleared and filled with detail content. The type name says "icon" when the job is a popup holder. Use a type whose name matches that role, with the same layout and behaviour, so the code reads honestly.

In this file, iconOne and iconTwo are declared as IconView and built in initUi. Each is added to contentLayout with ids 5 and 6, and iconOne gets a height of 0xfffffffe, which is probably wrap content. The same pattern repeats across many activities. In some of them, ChongwActivity and RenwjnActivity, comments say the view starts empty and is cleared and refilled as a pet or skill detail popup. So the class is really a popup container, and "IconView" misleads readers.

I'm changing both the field types and the constructor calls to PopupView and leaving the ids, sizes and addChild order as they are. I'm not touching the field names here, so call sites that use iconOne and iconTwo still compile. I still need to check that PopupView keeps every method these screens call: getView, setWidth, setHeight, and whatever clear-and-add calls the detail code uses. A build across all activities, plus opening one detail popup, should confirm that nothing in layout or popup behaviour has shifted.